LoginSubmitAction takes seven states with meaningless positional names (state0 through state6), and several share a type. That makes it easy to pass them in the wrong order without anyone noticing. The parameters should say what each state holds, so call sites and the forwarding into loginScreenAction can be checked by eye.

LoginSubmitAction holds the view model, the server list and seven MutableState fields and forwards all of them, in order, to loginScreenAction. Their names carry no meaning, and the comment already warns that a swapped argument still compiles because several share a type. Three are String? and two are String, so mixing up password and token, or url and username, would go unnoticed. Going by position, I'll name them error, url, username, password, token, insecure and busy, keeping the constructor order so callers stay correct. I'll keep the comment, since the order still matters.

This is a rename only. The forwarding call must list the new names in the same order, and behaviour must not change. I'm doing the same kind of cleanup elsewhere: DefaultItemKey's parameter and the numbered ComposableSingletons entries, along with their call sites and the doc comment that mentions one of them. A test should pin down that each constructor argument reaches loginScreenAction in the matching position.